When a late fee (znj) is present, the order details screen shows the fine plus late fee as a raw double sum. Cent amounts can show floating-point noise, such as a long tail of digits instead of a clean total. The displayed total should be the exact decimal sum, with the "￥250.0"-style format otherwise unchanged.

Today `tv_quantity` gets "￥" plus `Double.valueOf(jkje) + Double.valueOf(znj)` when `znj` is non-empty. Binary double addition of cent values can produce results like 0.30000000000000004, and string concatenation prints that noise directly. Large totals could also come out in scientific notation. For an amount owed that is unacceptable. I'll keep parsing through `Double.valueOf` so inputs and failure behaviour stay as they are. I'll wrap each value with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, then add them and render with `toPlainString`.

I'm not building the BigDecimals straight from the `jkje`/`znj` strings. That would turn "200"+"50" into "250" rather than the documented "￥250.0", which changes the visible format. With `valueOf`, 200.0 has scale 1, so the sum keeps ".0", and mixed scales take the larger one. `toPlainString` avoids exponent output for big values. The no-`znj` branch stays untouched, and the comment needs updating. A test should pin down "200"/"50" giving "￥250.0" and a case like "0.1"/"0.2" giving "￥0.3".